The multiplayer battle menu screen no longer builds against the project's stock libGDX scene2d API. Its table layout calls single-letter cell methods that the library does not provide. It also still uses older names for the pending level list and for the scroll-pane centering call. I want the screen to compile and lay out exactly as it does now: the multiplayer title, honor box, tip, find-match button, campaign map with its star total, loot panel and close button. The layout code should also say plainly what each cell does, so later edits don't depend on guessing letters.

Right now many layout calls on this screen chain cryptic one-letter methods on table cells: j(), b(), a(...), g(...), k(), l(), h(), f(), i(). The same letter means different things depending on its argument. b() with no argument behaves as fill, b(float) as height, and b(Integer) as colspan. a(float) sets width, while a(Integer) sets alignment. h() anchors to the bottom and h(float) pads the bottom. f() anchors to the top and f(float) pads the top. g() and i() do the same for left and right. j(), k() and l() are expand, expandX and expandY. The stock libGDX Cell class has none of these, so the screen cannot build against it.

My plan is to translate each call to its stock Cell equivalent by reading the argument type at every call site, not by find-and-replace on the letter. The tip cell becomes expand().fill().width(...).height(...). The loot header becomes colspan(6). The loot amount labels keep expandX() and padLeft(20) and take align(8), which is left alignment. The search stack's h(50) becomes padBottom(50). The stars label gets expand().left().padRight(10) and a negative padTop. The close button becomes expand().right().top(). A blanket rename would quietly change behaviour, for example turning a height into a fill, so each call gets checked on its own. I keep the original numeric values, including the 0.6539658 screen-width factor for the right column and the negative paddings, so the rendered layout stays pixel-identical.

Two data accessors also move to the names used elsewhere in the project. The pending data's level list is now levelStatuses. Both the loop that builds the campaign slots and the "stars/total" label read from it, and the total stays the list size times three. The honor label now reads getGems() on the city state instead of getHonor(). I still need to confirm that this is the value meant to show under the honor heading. If the honor figure lives elsewhere, the label needs a different source.

In scrollToSlot, scrollToCenter gives way to the stock scrollTo overload with the centerHorizontal and centerVertical flags both true. I pass the same x, y, width and the 300 height, so the selected panel should still land centered in the pane. I prefer this over writing a small helper or subclass that keeps the old method name. The stock overload already expresses the intent, and a shim would just hide the API difference again.

Some edge cases deserve attention. The tutorial path checks that the slot group has at least three buttons before it checks the third one and shows the arrow, and I leave that untouched. The loot panel still starts faded out, and the stacking order of root, background, content and close table stays the same. Other screens and windows, such as the battle results window, use the same letter-style calls. They need the same careful translation. Their neighbouring types and listeners are being renamed at the same time, so I should build the whole project rather than this file alone.

For verification, a test or manual check should cover several things. The star label should show the summed stars over three times the number of level statuses. The honor label should display the intended figure. The loot row should keep its labels left-aligned with 20-unit left padding under a header spanning six columns. Selecting a slot should scroll it to the vertical center of the pane. A screenshot comparison of the menu before and after would show any cell whose mapping I got wrong.